The view bindings for several layouts, such as the progress item, content row and form layouts, type their label views as the custom LabelView. The label views are being moved to the stock AppCompat text view, so those casts in bind would no longer match the inflated views. The bindings should expose each label as an AppCompatTextView so they keep binding without a class cast failure.

Right now ProgressItemLayoutBinding declares `label` as a LabelView. It takes a LabelView in its private constructor. In bind it casts the result of ViewFinder.findChildViewById for id 2131363142 to LabelView before the null check, which falls through to the shared missing-id error path. If the layout's label becomes a plain AppCompatTextView, that cast throws before the null check is reached. So the field type, the constructor parameter and the local in bind all have to change together. I'm switching all three to androidx.appcompat.widget.AppCompatTextView and adding the import. The lookup order and the missingId bookkeeping stay exactly as they are.

I could widen the type to plain TextView instead. But the same label type is used across ContentRowLayoutBinding, LayoutBinding2 and FormLayoutBinding, and I want them all consistent, so I'm using AppCompatTextView in each. Any caller that reads `binding.label` and relies on LabelView-specific methods will break at compile time. Those call sites still need a look and may need rewriting against the TextView API. The layout XML for id 2131363142 probably needs to declare the new widget, or the cast will fail at runtime the other way round. A test should inflate the progress item layout and check that bind returns a non-null binding whose label is an AppCompatTextView. It should also check that a missing label still reports id 2131363142 on the error path.